The click listeners for the start and destination station buttons in the connection search screen are named SearchConnectionOnClickListener and SearchConnectionOffClickListener. "On/Off" gives no hint that one picks the start station and the other the destination. Rename them so each name says which button it handles, with no change in behaviour.

In SearchConnectionFragment, the start station button gets a SearchConnectionOnClickListener and the destination button gets a SearchConnectionOffClickListener. Both listener classes do the same thing except for one flag: they call fragment.openStationSelection, the first with true and the second with false. "On" and "Off" suggest a toggle, which is misleading. The only reason each class carries a comment explaining the boolean is that the names don't say it.

I'll rename the classes after the buttons they serve: StartStationClickListener and DestinationStationClickListener. Each class file moves to match its new name, and the constructors are renamed too. I'll update both instantiations in the fragment and the cross-references in the two comments. I'm keeping two separate classes rather than merging them into one parameterised listener, because the goal is clearer naming, not restructuring. The classes are package-private, but I still need to search the rest of the project for any other references to the old names. The build compiling cleanly is the main check. Beyond that, I'd want confirmation that the start button still opens selection with true and the destination button with false.